The helper classes split out of the product and order detail activities hold their owning activity in a field called `a` and take constructor parameters like `b` and `f`. This makes the runnables, threads and listeners hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now `ProductDetailLoadRunnable` holds its `ProductDetailActivity` in a final field `a`, which its constructor fills from a parameter `b`. `run()` calls `a.requestStatusCode(a.url)`, sets `msg.what` to 404 on a 404 status, and sends the message through `a.messageHandler` if that handler is non-null. Nothing is broken. The single-letter names just hide what the field holds, and the same pattern repeats in `PayThread`, `ProductDetailBackListener`, `CancelOrderListener` and probably other small classes.

I'll rename the field to `activity`. I'll also name the constructor parameter `activity` and assign it with `this.activity`, since a different parameter name would bring back the same confusion. The field stays `final` and package-private. Its logic, the null check and the 404 handling stay as they are. Other code in the package could read `.a` on these objects directly, so I still need to search for such uses and update them. No new test is needed, but a successful compile plus the existing 404 path sending message 404 would show the behaviour is unchanged.